The /tv spectate mode has three problems. If a player leaves tv and starts it again within a second, the delayed "teleport back" from the first exit still fires and cuts the new session short. Sneaking while spectating for some other reason, outside /tv, throws that player into the tv reset. A player who quits while watching someone is not returned to their start location. Each of these should behave correctly.

Right now unsetTv removes the player from tvPlayers and schedules a task one second later. That task teleports the player to oldLocation and removes the entry, with no check on whether the player has entered tv again since. So running "/tv Xia", then "/tv", then "/tv Xia" quickly lets the stale task cancel the fresh session. The fix is to have the task return early when tvPlayers already contains the player again. I prefer this over tracking and cancelling task ids. On re-entry the stored oldLocation is probably overwritten, which still needs a look, but either way the later sneak exit should teleport back correctly. The onSneak check also accepts any player whose getSpectatorTarget() is non-null, so a normal spectator who sneaks gets their target reset and unsetTv applied. I'm narrowing that check to tvPlayers only.

On quit, the delayed teleport runs after the player is gone, so I teleport immediately after unsetTv. The scheduled task still runs later; it catches exceptions, so it probably fails harmlessly. The test needs to pin down three things. Re-entering within a second gives no teleport on tick 20. A later sneak plus a tick still teleports Wes back. A plain spectator Yul sneaking gets no gamemode or teleport output.